Backing out of a selector on the board leaves the turn menu in a bad state. If a player opens the item selector, presses back and then picks the penalty action, the penalty should still cost its points, so the score goes from 600 to 580. If a player opens the favour selector, presses back and then picks Build, the item selector should slide fully into place and be usable. Neither should depend on whether a selector was opened and closed first. Players who change their mind should not lose a working turn.

The existing board test, everyActionPlaysItsTurn, checks each of the 22 actions from a fresh third-level board: level index 2, score 600, a shop piece on cell 6. It never covers the case where a selector is opened and then dismissed with SOFT3 before another action is chosen. I still need to look at what the back handler in Game does. Probably it returns to the action list without clearing what the selector set up. That could be a pending state that swallows the next penalty, or a slide offset that stays partway and stops the item selector from reaching state 2 with slideOffset at 0. I will trace both paths: item selector to back to penalty, and favour selector to back to Build. Then I will reset whatever stays behind, at the point where back leaves the selector. Patching each later action to work around it would be the wrong place.

Both new tests need the same setup as the loop, so I am moving it into a shared atThirdLevel helper. The loop then calls the helper instead of repeating the four lines. For the penalty case I set levelOrder[0][2] to 8, because level 8 lists the penalty (18) first and Build (0) last. That lets me open the item selector by moving down two entries, press back, move up two entries and fire. The check is that the score ends at 580. For the favour case, level 3 lists Build (0) and then the favour (7). So I choose op 7, press back, move up once, fire, let 60 frames pass, and check that state is 2 and slideOffset is 0.

The timing matters. The wait of 1100 ms before pressing back and the frame counts after it give the selector time to finish arriving and leaving. Without that, the tests could pass just because an animation was cut short. The neighbour bounds fixes in Game and the RulesTest preview changes are separate and need nothing from this.